The reload path that resets widgets for the alt watch list is not using the alt list. It loops over the main player list's count and indices and looks those up in each view's alt widgets. As a result, alt watch-list widgets are not properly reset. It should walk the actual alt watch list so those widgets get reset correctly.

The comment above the loop already says this path walks the alt watch list and resets widgets, while the other reload paths walk the main list. The loop does not do that. Its bound comes from client.playerList.playerCount, scaled by the odd 79798673 multiplier, and each key comes from playerIndices[index]. Those keys are then looked up in actor.altWidgets. So alt widgets are found only when a main-list id happens to match, and alt entries without such a match are skipped.

PlayerList has no place for a second list, so I give it its own count and a 2048-slot id array next to playerIndices. Then the loop takes its bound and keys from that alt list. I leave the multiplier and the check guard as they are. Anything that fills the alt list needs a look, since the new count starts at zero. A test should put ids only in the alt list and check that their widgets get reset.